Content images are decoded from their files in more than one place. The image view binding and the widget collection's drawable source each open and decode the file themselves. I want a single way to get a content image as a bitmap, so the image view and the widgets read and decode the same way.

Right now `ImageView.loadImage` takes the file from `contentImageFile` and passes its path to `BitmapFactory.decodeFile`. `ContentDrawables.observeDrawable` in the widget collection package repeats that same chain inline, and so has to import `BitmapFactory` itself. That is two copies of "find the file, decode it", and they can drift apart. I'll add `contentImageBitmap` next to `contentImageFile`, returning a nullable `Bitmap`. It reads the file's bytes and decodes them with `decodeByteArray`, so it goes through the same `File` lookup that already confines names to the media directory. Both callers then switch to it.

A missing file or an undecodable one still yields null. The view keeps its grey `PLACEHOLDER` and the flow keeps emitting null. A test should pin down three cases: a valid image decodes, an unknown name gives null, and a corrupt file gives null without throwing.